The games tab has three problems. A game that comes without a start date disappears from the list. When the list refreshes, a card can keep leftovers from the game it showed before. For example, an SMS game with no message to send still shows the previous paid game's "Participer (price)" button, and its dates line can stay visible too.

The rules link also puts the PDF address into the document viewer link as raw text, so a PDF address with its own query characters could break the link.

Each card should show only its own game, undated games should stay listed, and the rules address should reach the viewer intact.

GamesFragment builds its list by keeping only games whose parsed start date is already in the past. A game with no start date goes straight into the date parse, which probably fails, so the game is dropped. I'll keep such a game up front with a null check.

The card binding is where refreshes go wrong. It already clears the answers layout and the participate listener for each card. It never hides the participate button or puts its label back to the default, so a recycled holder keeps the price text and visibility set for an earlier audiotel game. The dates line has a related gap: if the start or end date fails to parse, the exception is only printed, and the old dates text stays on screen. I'll hide the dates in that catch. I'll also set the participate button to GONE, with the games_participate label, before the per-format branches run. That way each branch shows the button only when its own game needs it. Resetting at the top is simpler than adding an else to every branch, and it covers formats I might not think of.

For the rules, the PDF address is joined onto the viewer's url parameter as it is. Passing it through Uri.encode keeps any '?' or '&' in that address from being read as part of the viewer's own query. It also means ':' and '/' are now percent-encoded, so the existing rules test has to expect the encoded form, for example https%3A%2F%2F….

The new test opens the jeux screen and takes the fragment by its tag. It then feeds onGamesReceived directly, first with an audiotel game priced 2.0 and a past start date, and checks that the button reads "Participer (2.0€)". Next it sends a single SMS game with a shortcode, empty answers and no start date. The test has to show three things: the undated game is kept, so the adapter count is 1; its dates line is GONE; and its participate button is GONE, not carrying the paid game's label over.